Across several screens, view IDs are looked up through an import alias, `ViewIds`, for the generated `R.id` class, while the same files also import `R` directly. Using two names for the same resource class makes the code inconsistent and harder to search. View IDs should be referenced uniformly as `R.id.*`, with behaviour left unchanged.

SearchLectureFragment3 already imports `com.peldenix.talvaren.R`, yet it also imports `R.id` under the alias `ViewIds`. That alias is used in three lookups: the recycler view and swipe layout in setup, and the recycler view again in `onDestroyView`, where the layout manager is cleared. Both names resolve to the same generated IDs, so the alias only adds indirection and makes searches for `R.id.recyclerview_search_lecture` or `R.id.swipe_layout` miss these call sites. I could keep the alias and use it everywhere instead. But `R` is needed anyway for other resources, such as strings and drawables in other classes, so the plain `R.id` form is the one that makes sense throughout.

In this file I drop the alias import and switch the three lookups to `R.id`. The `R` import is already there, so nothing else needs to change here. The same cleanup has to happen in the sibling search fragments, the curate list observer, the review list activity and the search feed fragment. In the observer the alias import is the only one, so it has to become a plain `R` import rather than simply being deleted. Every file that still uses `ViewIds` has to be covered, or it won't compile. Because the resolved IDs are identical, no behaviour changes. A successful build, plus the existing UI tests still passing, is the check that matters.